The display refresh rate chosen for streaming depends on the order the device lists its supported rates, not on which rate fits best. It should be the highest supported rate, staying below 63 Hz when the configured fps is 60 or less. The stream session should start only after the rate has been chosen.

Right now the loop in adjustFrameRate sets refreshRate to every rate it examines. When prefConfig.fps is at most 60, it only falls back to previousRate if the current rate is 63 or more. So the result is basically whatever rate the device lists last, not the best one. Also, the constructor calls initStreamSession before adjustFrameRate. That means the session is probably set up before the refresh rate is known.

I'll change the loop to keep a rate only when it is higher than the current refreshRate. When fps is 60 or less, the rate must also be under 63.0. This makes the result a true maximum over the allowed set, so the order of rates no longer matters. I'll also swap the two calls so adjustFrameRate runs first. I still need to check what refreshRate starts at before the loop, since it is now the baseline for comparison. If every rate is 63 or higher and fps is at most 60, refreshRate just keeps that starting value. previousRate is still assigned but no longer decides anything. A test should pass rates in shuffled orders, at both fps 60 and fps 120, and check the chosen value each time.